The guest-mode favourite dialog in SaveTranslationAction gets its title, message, sign-in and cancel texts by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently if resource IDs shift. The dialog should use named string resources, so the code is readable and stays correct when the resource table changes.

When a guest tries to save a favourite, the else branch calls ctx.getString with four literal integers for the title, message, confirm and dismiss texts. Nothing ties those values to the strings they are meant to be, and generated resource IDs are not stable across builds. I'll replace them with R.string.guest_mode_favourite_title, guest_mode_favourite, sign_in and cancel, and import com.zoho.translate.R. I'm choosing the symbolic constants over a comment next to each number, because a comment still leaves the literal free to drift.

Behaviour should otherwise stay the same. Only the message gets the Intrinsics null check, as before, and the strings go to the same listener and states. The other guest-mode dialogs that use sign_in and cancel need the same treatment so they stay consistent. A test should open the dialog in guest mode and check that the title, message and both button labels match the named resources.